The click handler for the item list rows still depends on the adapter base under its opaque names: x0.C_2, the inner field chain c.f for the current list, and a.b() for refreshing. The other adapters and their callers now use the readable adapter API. This file should use it too, so the code compiles against the renamed base and its theme-selection logic is easy to follow.

ItemClickListener keeps a reference to the shared adapter base, typed today as x0.C_2. In the theme branch it reaches into the adapter's internals. It reads the current list through itemAdapter3.c.f, clears setSelected on every ThemeItem, marks the clicked one as selected, and then calls itemAdapter3.a.b() to redraw. ItemAdapter, SelectableListAdapter and CurrencyFragmentLambda are moving to recycler.SelectableAdapterBase, which ConfigActionHandler already uses, with getCurrentList(), notifyDataSetChanged(), onBindViewHolder and itemView. If this listener stays on C_2 and its raw fields, it no longer matches the type ItemAdapter passes in.

I'll change the import, the field and the constructor parameter to SelectableAdapterBase. I'll swap c.f for getCurrentList() and a.b() for notifyDataSetChanged(). The behavior stays the same: it still mutates the same item objects that onBindViewHolder reads, and it still does one full refresh. I'm not adding a per-item notify, so the single-selection semantics don't change. A test should click one theme in a list of several and check three things: only that theme is selected afterward, onItemClick got it, and the adapter refreshed once. The other click kinds should keep their current behavior.